Tapping a popular movie that has no tags crashes the app with an IndexOutOfBoundsException. It fails before the click is logged and before the title opens. Both popular-movie click paths in the movie click listener have this problem. A movie without tags should still open and be tracked, and simply have no genre recorded.

In MovieClickListener, two branches build a bundle for a "Popular movies" title click. Each puts selection_name, titleId, imgLink, click_type, section_clicked and Platform, and fills genreName from movie.tags[0]. The two branches read different movie shapes: one uses movieId and largeThumbnail, the other movieID and thumbnailLarge. The comments on both already say that an empty tags list throws. The throw happens before anything is logged or opened, so one movie with no tags turns a tap into a crash.

My plan is to read the first tag with firstOrNull() in both branches. genreName then ends up null when there are no tags. I could add a length check or use a placeholder such as an empty string. But putString takes a nullable value, so leaving the key null keeps "no genre" distinct from a real genre. Whatever reads genreName downstream probably deserves a look to confirm it copes with null. The comments need updating to describe the new behaviour. A test should click each branch with an empty tags list and check that genreName is null and nothing throws. It should also click with several tags and check that only the first one is used.